The command handlers reach into their owner through names that don't say what they mean. The number-parsing helper, the owner's info accessor, the "active" flag and the listener collection are all unclear. I want these renamed consistently across every handler, including the zone 3 mute handler, so the code reads plainly and its behaviour stays exactly the same.

Right now ToggleHandlerAlt parses the single character at positions 5–6 with AvScalerDevice.parseNumber, defaulting to -1, and maps it to an inverted mute state. It stores that state in owner.getInfo().status.zone3Mute. It notifies listeners only when owner.active is true and owner.listeners is non-null. The logic is fine. The problem is the vocabulary: parseNumber hides the fallback default, getInfo returns the device model, active really means connected, and listeners is the owner's item collection. So I'm renaming these to parseIntOrDefault, getDevice, connected and items.

This is a pure rename, not a wrapper or alias, so there is one set of names to follow. The owner class and AvScalerDevice have to change together with every handler: ChannelHandler, BassHandler, TrebleHandler, ModeHandler, ZoneHandler, ToggleHandler and LabelHandler. Any other callers still need a look. Tests should confirm nothing shifts. An unparsable digit must still leave zone3Mute untouched, and no listener call should happen while disconnected or while items is null.